In LoginActivity, the screen-setup, login-click and close methods carry names that have nothing to do with what they do: initHelpers, initMessageHelper and initLocationOption. Each should be named for its actual job so the code reads clearly and is easy to maintain.

In LoginActivity, onCreate calls initHelpers. That method reads go_to_main from the intent and probably wires up the views. The btn_login click calls initMessageHelper, which reads the user name, shows a toast when it is blank and goes on with the login. initLocationOption only calls finish(). None of these names say what the code does. The same three names recur in other activities, where they mean different things: a refresh setup, a data load, a cache clear. It looks like one template was reused everywhere, so the names carry no meaning. I am renaming them to initViews, login and closeScreen. I am not adding comments because a comment could drift away from the code.

The bodies stay untouched, so behaviour should not change. Every call site of the old names must be renamed too. initLocationOption has no caller in the lines I'm editing, so I still need to search the project for any other place that calls it. The other activities get their own names for the same reason. Tests are not needed because this is a rename. A build that compiles, plus a manual login check, should be enough.